Callbacks in the user service and the network presenters use a home-grown pair of types, RequestCallbacks.SuccessCallback and RequestCallbacks.ErrorListener, even though the requests themselves are built on Volley. Callers therefore have to adapt between two callback shapes. The service and presenter methods should accept Volley's own success and error listener types directly, so one callback contract runs through the whole networking layer.

Right now UserService declares load, login, fetchUserInfo and fetchConfig with RequestCallbacks.SuccessCallback and RequestCallbacks.ErrorListener. The presenters built on BaseNetworkPresenter, such as NetworkRequester, ApiClient2, StatisticNetModel, JsonRequestClient and ApiReporter, do the same, and their catch blocks, except in ApiReporter, which has none, call errorListener.onError(new VolleyError(e)). Since the requests are Volley-based anyway, the wrapper types add nothing except conversion work. I'm switching every signature to Response.Listener<T> and Response.ErrorListener, and the error paths to onErrorResponse, which is Volley's method name. Keeping the custom interfaces and adding adapters would leave two contracts in place, so I'm replacing them outright.

This is a breaking interface change. Every UserService implementation and every caller passing lambdas or anonymous classes must be updated. Lambdas probably compile unchanged if the arity matches, but anonymous classes overriding onError won't. Imports of RequestCallbacks should be dropped where they become unused, as in StatisticNetModel. Whatever sits behind setSuccessListener and setErrorListener in the request builder also needs a look, because those setters must accept the Volley types. A test should check that a failure raised while building a request reaches the error listener as a VolleyError, and that success still delivers the parsed object.